If someone opens a download link and moves to another screen, such as the course box, while the lecture list is still being read, the lectures should still download. Separately, pausing a download should clear its notification rather than leave it up. Both need tests so neither breaks again unnoticed.

Once the list arrives, the download fragment calls `((MainActivity)getActivity()).downloadBottomFragment.setBottomMenu(2)` without a check. If the user has switched fragments by then, `getActivity()` is probably null, and the queued lectures may never start. I guard those calls with a null check instead of cancelling the work when the fragment leaves, because the user expects the download to go on. Pausing runs through the `MSG_END_NOTIFICATION` path, which sets `mBlockNotification = true`. That probably stops the notification from being cleared afterwards, so I set it to false there.

The new test needs a timing window. It slows the test server, opens the link, and switches to `MainActivity.ID_BOX_COURSE`. It waits until a `/list.json` request is seen, then removes the delay and expects two downloaded lectures. It turns download notifications off because a real device shows none without the screen, while Robolectric would try to. The existing pause test gets one more assertion: once `downloadResult` reaches 2, the shadow notification list must become empty.